When a duplicate group is removed, the selected count and size subtracted from the totals don't match what the user selected, especially in best-pick mode. Images can also keep a stale low-priority mark from an earlier pass. Totals should reflect the current selection.

The best-pick loop walks a section's images. When it finds a better candidate, it clears isLowPriority on the previous best and sets it on the new one. An image that doesn't win keeps whatever isLowPriority value it already had, so a flag left over from an earlier evaluation can survive. I'll clear the flag explicitly in the non-winning branch so that after the pass exactly one image per section is marked. The first image, which the loop probably starts from as the initial best, still needs a look to confirm it is handled the same way.

The bigger problem is in the removal path. It reads section.countKept() and section.totalSize(). Those count kept images and sum every image's size, so the numbers ignore the selection the adapter tracks and ignore best-pick mode entirely. I'll use countSelected(section) together with a matching size helper. That helper sums an image's size when it is not low-priority in bestPickMode, or when it is kept otherwise. This way the subtraction follows the same rule as selectedCount. A test should remove a group in each mode and check that getSelectedCount and the selected size drop by exactly that group's selected contribution. It should also re-run the best pick after the flags change and confirm no stale marks remain.